The framework library has been upgraded. Its fragment base class for hosted sub-pages and its image-loading target classes now live under new names and packages, so the arena PK mode screen no longer compiles. This screen, and the other screens that load avatars and posters through the framework's ImageLoader, need to build against the new framework. They should behave as before: the user's avatar still loads with the default_student placeholder.

ArenaPkModeFragment currently extends HostedFragment<MainNavigationFragment>. When it refreshes the user panel, it loads AppUtils.getUserInfo().headPhoto into avatarImage. It does this by wrapping the view in ImageViewAware from the imageloader.core.imageaware package, with R.drawable.default_student as the placeholder and no listener. After the framework upgrade, the sub-fragment base class is BaseSubFragment, still generic over the host fragment type. The plain image view wrapper is now ImageViewTarget in imageloader.display.target. So the old imports no longer resolve. I will switch the superclass and the wrapper and keep the generic argument, URL, placeholder and null listener as they are. A local adapter class that keeps the old names alive is an option, but it would drift from the framework, so I'll use the framework's classes directly.

The same rename reaches other screens. PlayPkFragment uses ImageViewAware for both players' avatars, and CartoonFragment now needs ImageViewDisplayer for the poster. Several classes build rounded avatars: RoundViewTarget, RoundImageOptions, RoundedBorderTarget and RoundedBorderDisplayer. They probably all map onto a single RoundDisplayTarget, and its constructor is used with and without a border color and width, so each call site keeps its own arguments. I still need to check that BaseSubFragment offers the lifecycle hooks this fragment overrides, and that HostedFragment isn't referenced anywhere else. A check should confirm that the avatar shows default_student while loading or on failure and then shows the real photo.